Downloading a branch document is unreliable when something goes wrong. If the network request or the file write fails, the app still says "File Downloaded in Downloads" and tries to open a file that is missing or incomplete. When a failure happens partway through, the connection and file streams may stay open. If the file cannot be created at all, the user gets no message. What is wanted: a clear message whenever a download or save fails, the success message and file opening only after a real success, and connections and streams always released.

Today the AsyncTask's doInBackground opens an HttpURLConnection, writes bytes to a FileOutputStream through a BufferedInputStream, then closes f, disconnects c and closes in. All of that sits inside the try block, so any exception skips the cleanup. Whatever happens, the method returns null. onPostExecute never looks at the result. It dismisses the dialog, shows "File Downloaded in Downloads" and calls showFile. So a failed download that the catch block has already dealt with (deleting the partial file, logging) is still reported as a success, and the app tries to open a file that was probably removed.

The fix is to make the return value mean something. The try block returns toDownlod on success, and the method keeps its null fallback after the catch. onPostExecute checks for null, shows "Download failed" and returns early. Otherwise it does what it does now. I keep the catch block's existing handling untouched, including whatever it posts to the UI thread.

For cleanup I hoist c, f and in out of the try, set them to null, and release them in a finally. A small closeQuietly helper taking a Closeable (and ignoring IOException) keeps the finally short and stops a close failure from hiding the original error. In the success path the streams are already closed and c disconnected, so the finally closes them a second time. Closing an already-closed stream again should be harmless, and calling disconnect twice probably is too. I leave the explicit closes in place so the file is flushed before returning. There is also an outer catch around the file setup that only logs. I add a "Could not save file" toast there so the user learns about that failure as well. I still need to check that this runs on the UI thread, which it appears to, since it sits beside other showToast calls in the click handling.

Tests should cover three things. First, a bad URL or a dropped connection gives the failure toast and no showFile call. Second, a successful download shows the success toast and opens the file. Third, a failure to create the output file shows the save-error toast. Stream closing under an exception can be checked with mocked streams if that is practical.